The ServiceGroup predicate named isEnabled actually reports whether the group's runner has a stop requested. Callers write !type.isEnabled() to mean "no stop requested", which reads backwards and invites misuse. The method should have a name that says what it checks, with no change in behaviour.

Today each ServiceGroup constant, LOCATION and COMMUNICATION, overrides the abstract isEnabled() to return getService().getRunner().getStopRequested(). The comment on LOCATION already says it is true while a stop is requested. So a true result means the group must not start. In ServiceManager, the start path guards with !type.isEnabled(), and startIfNeeded combines isCategoryEnabled(storage, type) && !type.isEnabled(). That second expression reads like "enabled and not enabled", which is exactly the confusion worth removing. I could invert the return value to make "enabled" true. That would flip every caller's condition, though, and risk a logic slip. Renaming keeps the semantics identical.

So I rename the abstract method and both overrides to isStopRequested(), and update both ServiceManager call sites. The negations there stay as they are. I'll still search the project for any other callers of isEnabled on ServiceGroup. A test should pin down that a group whose runner has a stop requested is neither started by the start path nor by startIfNeeded.